The preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix is unclear and distracts every caller and test that reads or writes stored values. We want plain, obvious names for reading and writing a stored string, with no change in behaviour.

PrefsStore currently offers getString2, which returns null for a null or empty key and otherwise reads from the shared preferences with a null default. It also offers putString2, which removes the key when the value is null or empty and otherwise writes synchronously. Nothing explains the "2", and there is no competing getString or putString that it would need to be told apart from, so I'm renaming both to getString and putString. I'm not adding an alias or deprecated wrappers: every caller is in this codebase and is easy to update, and two names for the same thing would keep the confusion alive.

The callers to update are MoreAppStatusLoader, ShareApplication and VersionCheckCallback. The tests to update are MoreAppStatusLoaderTest, VersionCheckCallbackTest, ShareApplicationTest and PrefsStoreTest. The preference keys such as "more_app_status2" and "more_app_status_date2" keep their names, so stored data stays readable. The tests should still confirm that a stored value reads back, that an empty value removes the key, and that dates are stored only on success.